TopInsetView still takes its dp-to-pixel conversion from the old utils.DensityUtils helper, while the rest of the app is moving to the shared dimension helper in app.util2. The view should use the shared helper so the old helper can eventually go.

In onMeasure, TopInsetView reads the system window top inset, raises it to at least 24dp, and adds 16dp for the final measured height. An inset of 0 gives 40dp, and 32dp gives 48dp. Both dp values go through DensityUtils.dpToPx from utils. Other classes are being switched to app.util2.DimensionUtils, for example the onboarding fragment that imported display.DensityUtils. So this view should follow, or it keeps a dependency on a helper that is being phased out.

The fix is a plain import swap. DimensionUtils.dpToPx takes the same float argument and returns an int. I am not changing the measuring logic, the Math.max floor, or the comment. I should confirm that the new dpToPx rounds the same way as the old one. If it does not, the height could shift by a pixel on some densities. A measure test with a zero inset and with an inset above 24dp should give 40dp and inset plus 16dp, converted to pixels.